On the home net-speed screen, task items in the list are built without any load callback, so nothing else on the screen hears about task loading or the results of task clicks. The guide listener the screen already holds should receive these notifications so the guide flow can respond to task items.

Today HomeNetSpeedView registers HomeTaskItemViewBinder for HomeTask.DataBean.ListBean with a null callback and GoldEvent.POSITION_HOME. Any load or result events the binder could report therefore go nowhere, and the guide logic tied to guideListener never learns about them. The view already keeps a guideListener, so the simplest fix is to pass it into the binder. Building a separate callback inside the view would only duplicate what the guide side should handle.

The binder's constructor expects a LoadCallback, so I cast guideListener to LoadCallback. That cast only holds if every guideListener handed to this view also implements LoadCallback. The guide listener type, or the classes that supply it, probably needs to change with it, and I still need to check that. guideListener may also be null when the adapter is set up. That is no worse than today, but the binder has to keep tolerating a null callback. A test should check that a home task item's callback reaches the guide listener and that a missing listener does not crash anything.